The domain embed view holder still calls the old social delegate method and passes base-class arguments under their old names. The other embed view holders have moved to the current API. This one has to match so the module builds and domain link clicks still share the embed html.

DomainViewHolder passes downloadingMessageStringId and errorMessageStringId from StringIds to its WebViewViewHolder base. When a link is clicked in the web view, it calls socialDelegate.shareEmbed with text, url and html, then returns true so the web view never navigates. The sibling holders (Iframe, Facebook, Twitter, Instagram, Infogram) now pass loadingString and errorString from StringRes3, and all but Infogram call handleSocialEmbedClick with appName, appUrl and, where there is markup, a third data argument. Instagram, for example, passes rName, url and embedHtml. So this holder no longer matches the base constructor or SocialEmbedDelegate.

The fix is to rename the named arguments in the same way and switch the strings to StringRes3, including domain_embed. The loaded html goes in as data so the embed markup is kept. The return value stays true. A test should check that a link click sends the domain_embed label, the url and the loaded html to handleSocialEmbedClick, and that no navigation happens.